Fragments configure their screens inconsistently. The override is called buildScreen, createScreen, configureScreen or buildBinding depending on the fragment, and the builder calls use mixed set/with names. The activation entry fragment should follow the one shared builder vocabulary that the other fragments use.

Today ActivationEntryFragment overrides buildScreen and chains setLayout, setViewModel, setTitle, setTrackingName, setRefreshMode and withArguments before build(). The ScreenBuilder API is being unified across ArchFragment subclasses. The hook becomes createBinding, and the builder methods become layout, viewModel, screenName, refreshMode and arguments. setTitle keeps its name. I'll rename the override and switch each call to its new equivalent.

I keep every value the same: the layout id, ActivationPresenter with binding id 42, the title string, the tracking name "early_self_care_activation_entry", REFRESH_DISABLED and the forwarded getArguments(). That way behaviour doesn't drift. Fragments that still use the old names probably need the same sweep. The listener variant in the waiting fragment now goes through build(listener) and hooks onBindingsUnbound instead of onPageShown, so that one needs separate care. A test should check that the entry screen still gets its title, tracking name, disabled refresh and the forwarded arguments.